The playlist manager tests do not cover two behaviours. One is a saved playlist file that exists but cannot be parsed, for example a truncated one. The other is an expansion request that reaches the service after it has been cancelled. Both should be pinned down: an unreadable file reports an error-loading status, and a late expansion after cancellation produces exactly one cancellation broadcast, not none and not several.

Today the load test covers two cases. It checks that a missing file broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status NOT_FOUND, and it covers fresh and stale playlists after a valid save. Nothing covers a file that is present but corrupt. I'll put that case in the same test, right after the NOT_FOUND check. I write a truncated JSON fragment, an open object with a dangling "timestamp" key, to FILE through app.openFileOutput with mode 0 so it replaces any existing file. Then I assert that the broadcast extra STATUS is ERROR_LOADING and that Audio203836_PlaylistManager.getStatus(app) agrees, which pins both the intent and the stored status. The following PlaylistFile save overwrites that file, so the fresh and stale checks still run against valid data. I rename the test so it mentions the unreadable case.

For cancellation, the existing test only checks the last broadcast after the worker joins. That cannot tell one report apart from repeated ones. I'll record the size of shadowOf(app).getBroadcastIntents(), call manager.onHandleIntent(intent) on the already cancelled manager, and assert the count grows by exactly one and that the newest broadcast still carries CANCELLED_EXPANDING. The production code probably already behaves this way, since this is test-only work, but that still needs to be confirmed by running the tests.